The dialog listener that the quantity picker, out-of-stock and custom bottom-sheet dialogs take is an interface with an unclear one-letter-style name. Its default behaviours are reached through helpers named `a`, `b`, `c` and `e`, so nobody can tell which callback a call site forwards to. I want a readable listener type whose default callbacks carry the names of the events they handle.

Right now `QuantityPickerDialogKt` builds an anonymous `dk1`, and its `onShow` forwards to `dk1.a.e`. The other dialogs do the same for `onAction` (`dk1.a.a`), `onNeutralButtonClicked` (`dk1.a.c`) and, in `OutOfStockDialogFragment`, the dismissal through `dk1.a.b(listener, this, null, 2, null)`. Nothing in those names says which event they stand for. I'll define a Kotlin interface, `DialogActionListener`, with empty default bodies for `onAction`, `onDialogDismissed`, `onNegativeButtonClicked`, `onNeutralButtonClicked`, `onPositiveButtonClicked` and `onShow`. Java callers then reach the defaults through `DialogActionListener.DefaultImpls.onShow` and the like, which reads as what it does. Keeping the interface shape instead of turning it into an abstract class leaves every anonymous listener compiling unchanged apart from the type name and the calls to the default helpers.

Every reference has to move together: imports, fields, getters and `setDialogListener` in each fragment, plus the listener factories. Any other `dk1` users probably need a look too. `onDialogDismissed` gets `extras` defaulting to null, and that call site can pass `null` directly instead of going through the default-mask helper. Tests should pin down that `onShow` on the quantity picker is a no-op and that positive, negative and dismiss events still reach the supplied callbacks.